The related-videos part of the video summary screen does not build. Its observer refers to fragment members under names the fragment does not provide: a sections list, a section-populating call, a title call, and title-shown flags. Because of this the related videos can't be shown. The observer should fill the fragment's related-video sections and show the "related videos" title once, without changing how the screen behaves.

Today the observer in VideoSummaryObserver works with b.sections, calls b.populateSections(sections, data = it, title = subTitle) and b.showSectionTitle(...), and reads and writes b.isTitleShown and b.showTitle. VideoSummaryFragment keeps the list as relatedVideoSections and has no title-shown field. Its section builder is probably buildSections, which takes a DataWrapper<VideoSummaryResponse> and a subtitle, and its title setter is probably setSectionTitle. Both signatures still need a check. I add var isTitleShown = false to the fragment and point the two calls at the real members. For buildSections I cast it to DataWrapper<VideoSummaryResponse>. That cast is unchecked, so I need to confirm that the observed LiveData really carries that type.

I could rename every use inside the observer body. Instead I add two private extension properties at the end of the file. sections maps onto relatedVideoSections, and showTitle maps onto isTitleShown. This keeps the observer logic and its comments as they are, and keeps the aliases private to this file. Because showTitle and isTitleShown are the same flag, setting showTitle = true inside the !b.isTitleShown guard stops a later emission from setting the title a second time, which is what the comment intends. The empty-list branch that hides the actions row and subtitle stays as it is. A test should feed a non-empty related-video list twice and check three things: the title is set only once, relatedVideoSections holds the built sections, and an empty list hides both the actions row and the subtitle.